The Smaato request runnable creates a new HTTP client for each ad request and never releases its connection manager afterwards. Sockets and connection resources probably pile up across repeated requests. Every request should free its client's connections when it finishes, whether it succeeds, fails or returns early.

Right now run() builds a DefaultHttpClient inside the try block with 30-second connect and read timeouts. It then either reports failure on an empty url or makes the request. The catch reports failure through SXmXaXaXtXoAdapter.a and logs the error. Nothing ever calls getConnectionManager().shutdown(), so each run leaves its connection manager open. Because the client is local to the try, a cleanup step cannot reach it.

I'll declare httpclient as null before the try, assign it inside, and shut down its connection manager in a finally. The null check covers an exception thrown before construction finishes. Using finally also covers the early return when the url is empty. The other request runnables get the same treatment. EventSender, which does not null-check, still needs a look. A test should confirm that shutdown runs on success, on error and on the empty-url path.